The compose screen's list adapters still depend on the old per-list model classes. The non-teaching staff picker is one of them, and so are the teachers, receiver-group, SMS message-type and HMC message-type pickers. The compose models are being consolidated into a shared set, so these adapters no longer match the data the fragment builds and passes in. The non-teaching staff picker should accept the shared recipient model. Selecting, deselecting, bulk selection and filtering should keep working exactly as before, and the compose feature should build against one consistent set of models.

Today NonTeachingStaffAdapter is written around NonTeachersList in several places. The constructor takes a List<NonTeachersList>. The allItems snapshot and the Checked list hold that type. The items property is the caller's list cast to ArrayList<NonTeachersList>. The click handlers read the checkbox tag back as NonTeachersList and flip isSelected on it. updateCheckedState builds placeholder entries with NonTeachersList(true) and NonTeachersList(false). Once the fragment starts handing over the consolidated Recipient model, none of this type-checks, so every one of these places has to move together.

I want the adapter to use Recipient directly, not keep NonTeachersList and convert at the boundary. A conversion layer would mean a second copy of each row. Selection lives on the row object through isSelected, and items is the caller's own list, not a copy. If I converted, the fragment would stop seeing selection changes on its own objects. Using the shared type keeps that shared-object behaviour intact. This only works if Recipient offers what the adapter already relies on: a mutable isSelected and a constructor that accepts a single Boolean, which updateCheckedState needs for its placeholder entries. I still need to confirm both on the model.

The edge cases stay as they are. items is still a cast, so the caller must pass an ArrayList or the constructor throws ClassCastException. filter() still rebuilds from allItems. The tag casts only hold if onBindViewHolder tags the checkbox with the row object itself, which it probably does, so I'll check that the tag comes from items[position]. updateCheckedState still indexes Checked and items by adapter position, and I'm not changing that logic here.

Beyond this class, the other compose adapters move to the consolidated types in the same way. The teachers adapter moves to StudentContactItem, the receiver-group adapter to ReceiverGroup, and both message-type adapters to MessageType2. ReceiverGroupAdapter also starts reporting receiverGroupType and displayName instead of the id. Fragment_Compose and anything else that builds these lists still needs a look so it constructs the new models. A test should construct the adapter with an ArrayList of Recipient and filter it, then check that clearing the query restores all rows. It should also check that updateCheckedState with true/true marks items[position] selected and false/false clears it, and that a checkbox click toggles isSelected on the underlying Recipient.